Our code imports `zzdc` from the Google Play Services measurement package's internal namespace to load string resources and capitalize text. That class is not part of our code or any public API, so it can change or disappear on any SDK update. Every caller should instead go through an app-owned string helper with the same results.

Today `zzdc.a` is used two ways. With a context-like receiver and a resource id, as in `zzdc.a(this, R.string.selection)`, it returns a localized string. With a single string, as in `zzdc.a(getString(R.string.total))`, it capitalizes the total label. In ToolRecap the single-argument form appears in `bindViews` and again when the total label is refreshed, so both paths must produce the same text. Beyond the fact that this class lives inside the SDK's internal package, its name says nothing about what it does. I'll route the resource form through `AppUtils.getString` and the text form through `AppUtils.capitalize` rather than inlining `getString`. Callers pass different receivers: fragments, activities, views and plain contexts. A shared helper keeps those call sites uniform.

Other files use the same pattern. GamepadTab, ChatLauncher, the error consumers, HtmlPrintClient, ProductSheetFieldData, TermsOfUseDialog and ProjectHelper all need the import and calls swapped. Any remaining `zzdc` references elsewhere still need a search. I'm inferring what capitalization means here, so tests should pin down `capitalize` on empty input, on already-capitalized text and on lowercase text. They should also check that `getString` resolves each receiver type to the right resource.